ObjectFloatMap depends on a UI helper class, GameUiUtils, just to compare keys with null-aware equality. It also reports a negative capacity through a generic "require failed" diagnostic when it is really an illegal argument. The map should rely only on collection-level utilities and report a bad capacity as an illegal argument. That keeps the collection decoupled from game UI code.

ObjectFloatMap has two probe loops that compare a candidate slot's key with the requested key: one finds an index and one runs in the insertion path. Both call GameUiUtils.safeEquals. A general-purpose hash map should not reach into a UI utility class for null-aware equality. The shared helpers are being regrouped so that collection helpers such as safeEquals, listOf and throwIndexOverflow live on CollectionUtils. Other callers, like the serializers and the sound-note code, are moving the same way, so I point both probes at CollectionUtils.safeEquals.

The behaviour must stay identical. Two nulls are equal, otherwise equals is used, and a key mismatch still clears the lowest match bit and continues. In the constructor, a negative capacity should raise through Diagnostics.throwIllegalArgument, keeping the same message and the trailing throw null. A test should check that a negative capacity fails as an illegal argument and that zero does not. It should also check that null keys and equal-but-distinct keys are found and replaced correctly.